The gzry build of the app behaves like the lgb build. The version check reports the lgb app type. The downloaded update is handed to the installer through the lgb file-provider authority. The back-button "double press to exit" check compares against the lgb home page instead of gzry's. All three places decide by comparing fixed string literals rather than the flavor actually being built.

These decisions should follow the real build flavor. The main activity is also hard to read, with meaningless field names, raw API-level numbers and magic constants, and it should be tidied without changing what it does.

Three decisions in this activity are meant to depend on the product flavor, but none of them does. In `checkVersion`, the type sent to the server is chosen by `"lgb".equals("lgb")`, which is always true, so every build reports type "1". The install branch uses the same literal comparison, so every build asks `FileProvider` for the `com.bratenor.gzwys.lgb.fileprovider` authority. The back-key handler does the opposite: it builds its home URL from `"gzry".equals("lgb")`, which is always false, so every build treats `serverUrl + "my/index"` as home.

The code already spells out the intended pairing. lgb gets type "1" and the lgb authority, and gzry gets type "2", the gzry authority and `serverUrl + "index"`. The fix is to compare against `BuildConfig.FLAVOR` in each of these spots. The comparisons then select what their branches already contain, and nothing new has to be introduced. Flavor-specific resources or separate source sets would also work, but they are heavier than three string comparisons.

Two things need a check first. The flavors must really be named "lgb" and "gzry" in the build configuration; if not, the comparisons would quietly fall to the else branches. The gzry manifest must declare the gzry file-provider authority, or installing an update on N and later would throw, and the catch would only show "安装失败".

While I am in this file, I also want to remove the noise that hid these bugs.

- **Field names:** `zmCount` counts synthesized paragraphs that have finished, so I rename it `transcodedCount`. `flag` records whether playback is paused, so I rename it `paused`. The click handler still passes the value before toggling to `setImage`, and `onStop` still calls `setImage(false)` and then marks playback paused, so behaviour stays the same.
- **Method name:** `setIntent(String)` reads like `Activity.setIntent`, so I rename it `openInBrowser`. It now uses `Intent.ACTION_VIEW` instead of the raw action string.
- **Constants:** the API-level numbers become `KITKAT_WATCH`, `LOLLIPOP`, `N` and `O`. The toast duration 1 becomes `Toast.LENGTH_LONG`. The -1 layout sizes become `MATCH_PARENT`. All of these have the same values as before.
- **Small simplifications:** fully qualified `MainActivity.this` references become the plain form, and `RESULT_OK` is used directly. The cast on `findViewById` is dropped, which relies on the generic signature in the compile SDK. `formatime` returns its result directly.

The public constant `TO_KEN` becomes `TOKEN`. Every reference elsewhere in the project still needs a look, or the build breaks.

The same kind of cleanup applies in the neighbouring classes:

- **LiveActivity:** `Context.MODE_PRIVATE` replaces 0 in `getDir`, and `Toast.LENGTH_LONG` replaces 1. The comment that explained the magic 1 can then shrink.
- **Utils:** the `Manifest.permission` constants replace the raw permission strings, and float literals replace the casts.

None of these change behaviour.

Tests should fix the flavor-dependent results in place, since that is the real fix:

- **Version check type:** on an lgb build, `checkVersion` sends type "1", and on a gzry build it sends "2".
- **Install authority:** the install path asks for the matching authority on each flavor.
- **Home URL:** the back-key home URL is `index` on gzry and `my/index` on lgb.

Beyond that, a quick run of both flavors is worth doing to confirm that the renamed pieces behave as before:

- pausing and resuming the audio dialog, and stopping the activity mid-playback;
- that the external links still open in the browser;
- that the paragraph counter still triggers playback once every piece has been synthesized.